The text-field end-icon code is hard to read and hard to test. The delegates behind the password toggle, the clear-text icon and the dropdown icon expose their state through one- and two-letter fields and methods. The clear-text handler lives outside the text-field package under a name that says nothing about the icon it serves. The touch-exploration wrapper has an unclear name too. Anyone writing a dispatcher or a test has to guess what each member means. I want these delegates and their members to carry descriptive names, with behaviour left exactly as it is.

Today the click paths reach the end-icon delegates through opaque members. For action 9, `FragmentClickDispatcher` casts to `PasswordToggleEndIconDelegate` and reads its field `f`. It notes the selection end and flips the transformation method between null and `PasswordTransformationMethod`. It restores the selection only when that value is not negative, then calls `q()`. `ActionClickListener` treats any action other than 0, 1 or 2 as an `InputResetter`. It clears the field's `Editable` when there is one, and calls `onCleared()` whenever the field exists. `ActionClickDispatcher` calls `u()` on a `DropdownMenuEndIconDelegate` for every position above 5. `TouchExplorationListener` casts its delegate to `a_2`, takes its field `a` as a `DropdownMenuEndIconDelegate`, and reads `h` as the text view and `d_3` as the icon view.

Nothing in this is broken. The problem is that the names carry no meaning. A reader of the dispatchers cannot tell that `f` is the edited field, `h` is the auto-complete view, `d_3` is the end icon, or that `u()` shows or hides the dropdown. The clear-text delegate is the odd one out. It sits in an unrelated `input` package while its siblings live in the material text-field package, and it uses a different name (`onCleared`) for what is the same "refresh the icon" step as the password toggle's `q()`.

I could add descriptive getters and keep the old fields. That would leave two names for every piece of state, and every caller here already uses direct public field access. Renaming in place is a pure renaming, so it keeps the semantics intact. So `f` becomes `editText`, `h` becomes `autoCompleteTextView`, `d_3` becomes `endIconView`, and `u()` becomes `showHideDropdown()`. `InputResetter` moves next to the other delegates as `ClearTextEndIconDelegate`. Both `q()` and `onCleared()` become `refreshIconState()`, so the shared step has a single name. The `a_2` wrapper becomes `DropdownTouchExplorationListener`, and its field becomes `endIconDelegate`.

No behaviour may shift along the way. A missing `editText` still makes both clicks do nothing. A field with a null `Editable` still gets its icon refreshed. A negative selection end is still not restored. The touch-exploration handler still ignores a null text view and still throws `ClassCastException` for a delegate of the wrong type. Its comment has to be updated to name the new wrapper type and field. Its equality, which by its own comment depends only on the delegate, is untouched.

The rename reaches beyond these three dispatchers. `MediationAdapterHolder` refers to `com.google.ads.mediation.a_2`, which becomes `MediationAdapter`. The delegate classes themselves, and any other code touching the old member names, probably need the same edits, and I still need to look through the project for them. The `ActionClickListener` class comment also has to say that its default target is the clear-text delegate.

The test should pin the existing behaviour through the new names. The password toggle must unmask and re-mask the field while keeping the cursor at 3. Action 9 on `ActionClickListener` must empty the clear-text delegate's field. An anonymous `DropdownMenuEndIconDelegate` overriding `showHideDropdown()` must be reached by `ActionClickDispatcher` position 6; the `@Override` makes sure a stale method name cannot slip through. Touch exploration must set the icon to not-important when the field has input type `TYPE_NULL` and exploration is on. The icon goes back to important when exploration is off, and stays important for an editable text field.